When the Play Store app is missing, tapping the review entry in settings does nothing. The fallback web link is still pinned to the store app, so it fails too, and the error is silently dropped. Without the store app, the store page should open in a browser instead, and any remaining failure should get logged.

In moveReview the first attempt opens the store listing. On ActivityNotFoundException it retries with the http store-page URL. That retry still calls setPackage("com.android.vending"), though. If the store app is missing, which is the very case that brought us to the fallback, the second startActivity fails the same way. The empty catch of ignore then hides it, and the user sees nothing happen. The fix is to drop the setPackage call so any browser can resolve the web URL.

I'll also replace the empty catch with a LogUtil.e line. That way a device with no handler at all still leaves a trace. The exception stays caught, so the settings screen won't crash. The other settings fragment has the same pinned fallback, so it needs the same edit. A test should check that the fallback intent has no package set and still carries the web URL and FLAG_ACTIVITY_NEW_TASK.